In SortDetailActivity, getSortIndex builds one lookup map from sort names to numeric sort ids, but the map is named after girl sorts only. The boy sort names are written into that same map, so the name is misleading. Anyone reading or changing the method could wrongly think boy names are handled elsewhere. The map should carry a name that fits both groups. Behaviour must not change: the same names still return the same ids.

Right now getSortIndex makes a HashMap called girlSortMap and fills it with the ten entries of R.array.girl_sort_names. Each gets a fixed id in an order that is not sequential, for example index 1 maps to 4 and index 2 maps to 8. Then a loop runs start from 21 to 30 and puts boySorts[start - 21] into the same map. Last, it looks up sortName, returns String.valueOf of the hit, or falls through when there is none. The map holds both sets of names, so "girl" in the name is wrong. The doc comment already says a boy name equal to a girl name overwrites that id, and the current name hides that fact.

The fix is a plain rename to sortIndexMap, matching the method name. I could split it into two maps or pull the girl ids into a table. Either would touch the overwrite order and the lookup logic, which is more than this task needs. A rename leaves behaviour the same. That covers the insertion order (girls first, boys after, so a duplicate boy name still wins), the initial capacity of 20, and the null check on i. The variable is local, so nothing else in the file or project has to change. A test, if I add one, should pin a few mappings: the first girl name gives "1", the second gives "4", the first boy name gives "21", and an unknown name does not come back as an id.